The dialog callbacks in the shopping-car package still extend the old DialogActionCallback. They should move to the shared result callback type from com.app.taoxinstore.callback2, so that the price-edit dialog keeps working and the callbacks can be passed wherever that shared type is expected.

ItemOrderDialogCallback extends DialogActionCallback and overrides onAction(Object). OrderDialogCallback in the act package overrides onDialogResult instead, so the same base class is entered under two method names. The shared ValueCallback in com.app.taoxinstore.callback2 exposes onResult(Object). I switch the superclass and the import to ValueCallback and rename the override to onResult. I don't add an adapter class, because the callback only needs to receive one object and adapting would just add a layer. The body stays as it is: the view's tag must be a PriceEditPopup and obj must be the Dialog, or the casts throw.

OrderDialogCallback gets the same treatment so both dialogs agree. Whatever builds these callbacks and invokes them still needs a look, so it calls onResult and passes the Dialog. Keeping @Override means the compiler will flag any override name that doesn't match. A test should open the price-edit dialog, confirm onResult reaches PriceEditPopup with the Dialog, and check that a wrong tag type fails with a ClassCastException.